ShadowSprite still calls the old single-image accessors on its parent node: setImage, getImage, setDirty(true). It also reads the pointer's getX/getY. The scene-node API now keeps content as indexed children, with explicit invalidation and last-known pointer coordinates. ShadowSprite needs updating so it compiles and behaves correctly against that API.

ShadowSprite stores its shadow visual through setImage and reads it back with getImage in two places. One is the update path, where it calls setBounds with shadowShape. The other is setTint, where it checks for a ColorLayer and sets its color. The update path also reads the pointer position with getX and getY, and marks the node for redraw with setDirty(true). The node API has moved to indexed children, so slot 0 now holds the single image. Shapes are attached rather than set as bounds, redraw is requested through invalidate(), and the pointer exposes getLastX and getLastY. I map each call one-to-one instead of adding a local getImage helper, so the class matches the new conventions.

The edge cases stay the same: a null pointer still disables the node, and setTint still does nothing when child 0 is not a ColorLayer. I still need to check that the base class creates or allows child slot 0 before setChild is called. A test should confirm that the tint lands on child 0 and that the fade uses the last pointer position.